The goods details screen's policy click handler, and other list click handlers in the app, are written against adapter and listener types with short unclear names such as c_2.b_2, a(...) and k(...). That makes the code hard to read, review and maintain. They should use the adapter library's real, readable listener and data-update API. Tapping a policy should behave exactly as it does today.

The policy listener implements c_2.b_2 and overrides a(c_2, View, int). It stores the tapped entry from goodsInfo's policy list as selectedPolicy. It then pushes that policy's type list into policyTypeAdapter through k(...), or hides layoutPolicyType when there is none. The logic is fine; the problem is that nobody can tell what c_2, b_2 or k mean. From usage these are BaseQuickAdapter, its OnItemChildClickListener, onItemChildClick and setNewData. I'll switch to those names and leave the selection logic alone. The position-to-policy-list indexing is kept, and its comment still warns that the adapter must show the list in the same order.

This can't be done in one class alone. The adapters' listener fields are set directly as c_4, and that becomes setOnItemChildClickListener in the details callback. The sibling listeners also need the same renames. For the version listener that means getItem and getData in place of f and m. The adapter classes themselves probably need a look so they extend BaseQuickAdapter. A test should check two things. Tapping a policy resets the version choice and loads its type list. A policy without types hides the version layout.